The add-to-list dialog controller watches the whole back stack through a shared flow, but it only needs to react when the current back stack entry changes. It should follow the current-entry flow instead, so that list-state handling runs once per navigation change.

Right now the constructor takes `store.getCurrentBackStack()`, holds it as a `SharedFlow`, and wraps it in `FlowMapper` with mode 12. It then starts collection right away through `CoroutineLauncher.launchCollect`, bound to `lifecycleOwner`, with `ListNavigationCallback` handling the mapped entries in mode 0. Feeding the whole back stack means the mapper probably sees stack snapshots instead of the single entry it is meant to map. I want to switch the source to `store.getCurrentBackStackEntryFlow()`. Nothing here needs the `SharedFlow` type, so I can hold both the source and the mapped flow as plain `Flow` and drop the `SharedFlow` import.

Before I do this, I still need to confirm that the `FlowMapper` constructor accepts a plain `Flow`. I also need to confirm that its mode 12 mapping expects one entry per emission and not a list. Other callers of `getCurrentBackStack` still need a look too. The current-entry flow probably emits the present entry as soon as collection starts, and it emits only while an entry exists. A test should navigate to a destination and check that the callback receives exactly one mapped value for the new entry, and that the value arrives only while the lifecycle owner is active.